Opening an existing rule, or adding a new one, from the global automation edit screen doesn't give the rule editor the automation it belongs to. Because of that, editing and saving a rule inside an automation doesn't work. Rules inside an automation should be editable and saveable like any other rule.

Today, inflateData in GlobalRuleEditActivity only reads the rule id from the intent. Both the add-rule and edit-rule paths then start RuleEditActivity with "isglobal", the automation id under "roomId" and, when editing, KEY_IS_NEW set to false and the rule id as "keyId". The editor never receives the Automation itself. GlobalRuleEditActivity also never takes a passed-in Automation when it opens an existing one, so mAutomation probably carries no real state there. I'll take the Automation from the "automation" serializable extra when the screen is not new, and create a fresh one when it is. I need to check that mIsNew is already set before inflateData runs. Then I'll pass mAutomation as "automation" on both paths into RuleEditActivity. Sending the whole object is simpler than having the editor refetch the automation by id, and that only works if Automation is Serializable, which I still need to confirm.

RuleEditActivity has to read the same extra, and its empty checkMatchRule should probably go on to save the rule. RuleListFragment currently creates no view, so it needs onCreateView. The binding test also exempts edit_rules_activity because of that, and the exemption can be dropped. A Robolectric test should open RuleEditActivity with the same extras GlobalRuleEditActivity sends, plus the automation. It should check that the then list and the rule name come up, rename the rule, and confirm the save goes through foEditRule.